A path gradient brush in the drawing model carries a path, a center point, a center color and surround colors. It has nowhere to hold focus scales or explicit bounds. When runtime path gradients are converted into this model, those settings are dropped, so the blend comes out wrong. The brush should keep both, and leave each unset until it is given, so that it falls back to its defaults.

PathBrush today holds the path, centerPoint, centerColor and surroundColors. The class doc says the colors stay null until set, and then the brush's defaults apply. Callers that now build geometry3 brushes, such as the converter that handles the runtime brush types, probably want to pass through the focus scales and bounding rectangle of a path gradient as well. With no fields for them, that data is lost. I am adding two nullable properties, focusScales as a PointF and bounds as a RectangleF. This follows the existing null-until-set pattern rather than forcing default values in the constructor, so an unset bounds can still mean the bounds of the path. The doc comment gets updated to say so, and RectangleF needs an import.

PointF and RectangleF are mutable value-like types that expose copy(). The setters therefore store a copy, and null passes through, so a caller that reuses its instance cannot change the brush by accident. The getters return the stored field, matching the existing getters. Tests should check that a new brush reports null for both, that set values round-trip, that setting null clears them, and that changing the argument after the set leaves the brush unchanged. Whoever renders a PathBrush still needs a look to make sure it reads these values.